The shared helper class ByteUtils is misnamed. Its callers use it for finding an item's position in a list or array, checking membership, joining items into a string, merging JSON objects and getting a child JSON object, not for working with bytes. In the repo app editor, where the category dialog and the stored app entry use it, the name misleads anyone reading or extending the code. We want every caller, this screen included, to use a helper whose name says it works on lists and collections. Behaviour, stored data and dialog preselection must not change.

Right now this activity imports pro.sytelor.util.ByteUtils and uses it in two ways. It calls indexOf with the category view's text and categories.titles, so the category dialog opens with the current category checked. It calls getObject to fetch the app's entry from appsData, and to fetch the "developer", "descr" and "category" children and the per-repo category object keyed by categories.ids[selectedCategory]. Just after it gets the entry, the code checks appsData.has(appName) to see whether the app was saved before. So getObject probably returns the existing child or a fresh object without writing it into the parent. The renamed helper has to keep that behaviour, or the "saved before" branch will always run.

The fix is a plain rename to a collection-named class at every call site, with the same method names. Keeping a deprecated ByteUtils that forwards to the new class would leave two names for the same helpers. The misleading name would then keep spreading, so I'd rather move every caller now. Other callers that cast to Object or Object[] for contains and join can drop those casts if the new class has suitable overloads. That needs a check against the actual signatures. This file has no such casts, so here only the import and the class qualifier change.

The main edge case is indexOf when the text is not among the titles. It should still return -1 as before, because AppDataBuilder compares the result with -1. Other users of the old class need a look too, since some files in the project are not converted yet. A test should pin down that indexOf returns the same positions, including -1 when nothing matches. It should also check that getObject returns the existing child when present, returns an empty object when absent, and leaves the parent unchanged when absent.